The React host example test drives several native modules the way JavaScript would, but it never touches RNBriretix, so nothing shows what JavaScript actually receives from NativeModules.RNBriretix.briretixInit(token) or updateBriretixToken(token). I want the host example extended to cover that module against the yxt server replacement. It should use a good token, an empty token and a refused token, and record the briretixInit events each one emits and the token the account manager then holds. It should also check that updating the token takes effect. Without this, the JavaScript-facing contract of the module is unpinned.

Today the host example builds a React context on a plain activity and calls module methods by name, as it already does for RNGeekOritention. It asserts on what comes out: for the orientation module, that is the activity's requested orientation. RNBriretix has its own module test, but that test builds a fresh context per call. It never checks the empty-token case from the JavaScript side, and it never checks updateBriretixToken at all. I want the same host-level treatment here, reusing the module(...) and call(...) helpers and the shared reactContext with its getEmittedEvents list.

The init is asynchronous. The yxt server replacement answers on another thread, and the results get posted to the main looper. So the test has to run the server (YxtServer.start in a try-with-resources) and idle the main thread with MainThread.idleUntil. The refused token produces two events: one from the init callback and one from the error handler. Waiting only until the expected count is reached could therefore miss a late extra event. I add a short MainThread.idleFor(200) after the wait, so that a surplus event would show up in the recorded list rather than leak into the next iteration. Each call records the size of the event list beforehand and compares only the slice after it, since events accumulate across calls on one context.

The expected values per token are: "student-token" gives one event, [0]; "" gives none, []; and "unknown-token" gives two, [1, 1]. The empty token probably fails before any request, the way initSDK refuses a missing token, and emits nothing to JavaScript. I want that pinned as an empty list rather than assumed. I print the event list and AccountManager.INSTANCE.getToken() for each call so the example reads as a transcript.

Finally, updateBriretixToken("teacher-token") should leave AccountManager holding "teacher-token"; the test asserts exactly that. The new imports cover RNBriretixPackage, AccountManager, List, Map, MainThread and YxtServer. The test also relies on the emitted-events capture already being available on the context.